The quiz selection activity is hard to read because many of its parameters and locals carry opaque or misleading names: a menu parameter called paramMenu, a click handler argument called paramAnonymousView, a text-to-speech init callback whose status argument is just i, an application reference named tan, an ad view named ad1, and an unused exception named localException. Anyone maintaining the screen has to stop and decode these. The names should be clear and conventional, and the screen's behaviour must not change at all.

The activity works, but its naming gets in the way of reading it. onCreateOptionsMenu takes paramMenu. onOptionsItemSelected takes paramMenuItem and passes it on to super. The result dialog's OnClickListener receives paramAnonymousView and only uses it for getId. onInit gets its engine status as i and compares it with TextToSpeech.SUCCESS. In the audio branch the application context is cast to TitanApplication and stored as tan, then used three times to reach getTextToSpeech. The "show ad" branch holds the AdView in ad1 even though there is no second ad. The catch around progressDialog.dismiss names its exception localException and never uses it. Each of these names adds a moment of decoding and says nothing useful.

I want names that match Android's usual signatures and idioms: menu, item, v, status, app, ad, and e for the ignored exception. status fits especially well in onInit because the parameter really is the TextToSpeech init status, and the comparison reads more naturally that way. I'm not changing any types, control flow, or the Locale.US handling.

I could go further, for example pull out a helper for the duplicated speak calls or replace the int i from v.getId() in the click listener. That would turn a safe rename into a behavioural refactor, so I'll leave those for a separate change. The local i inside onClick can stay because its scope is small. I also considered renaming the outer catch variable ee in the listener, but it is used with printStackTrace and is harmless, so I'll leave it.

Edge cases come down to shadowing and scope. I need to confirm that none of the new names collide with fields or outer locals that the bodies depend on. In onClick, v must not hide an enclosing field this anonymous class uses, and in the speak block app must not shadow a field of the same name. That needs a quick check over the rest of the class. onInit stays compatible with the OnInitListener interface because parameter names are not part of the signature, and the same holds for the menu overrides. No other file should need changes, since only parameters and locals are renamed.

No new tests are needed. Existing behaviour should simply still hold: the options menu inflates R.menu.menu_quiz, the home item finishes the activity, unknown items fall through to super with the same item, the result listener dismisses the dialog and shows the ad view when it exists, and text to speech speaks the correct answer or the question text depending on displayWordsInReview. A compile and a quick run through the quiz flow should be enough to confirm nothing shifted.